The resource tool still accepts a folder holding AndroidManifest.xml and resources.arsc, taken from an android-all jar, in place of a framework-res.apk, and quietly repackages it. That path is no longer wanted. The framework argument should be a real framework-res.apk, such as the one from the android-framework-res package, and anything else should fail with the existing install hint. The usage comment should also describe the arguments the tool really takes, including the optional trailing excluded source globs, so that whoever wires up the Maven exec call sees the right contract.

Right now `main` takes `a[3]` as the framework path. If it is a directory, `zipFramework` writes AndroidManifest.xml and resources.arsc as STORED entries, each with its CRC computed by hand, into `android/framework-res.apk` under the build dir. That apk then replaces the argument. Only after that does the `Files.isRegularFile` check run, failing with the apt-get hint. The directory route is a second way to supply the framework that the build probably no longer uses. It also leaves a generated apk in the build tree. I'd rather have one clear input than keep a conversion nobody exercises.

I'm dropping the directory branch and the helper entirely instead of keeping it behind some option. With it gone, a directory argument falls straight through to the `isRegularFile` check and fails with the same "not found: apt-get install -y aapt android-framework-res" message. That message already tells the user what to do, so no new error text is needed. I'm also rewriting the header usage line to name only `<framework-res.apk>` and to list the optional excluded source globs. Whether those globs are actually parsed somewhere in `main` still needs a look, so that the comment matches the code.

Other things to check: the exec-maven-plugin arguments in the pom must pass an apk path, not an extracted android-all folder. I need to confirm that `java.util.zip.*` is still needed for the AAR unzipping, so the wildcard import stays valid, and that nothing else reads `android/framework-res.apk` from the build dir. A test should pin down that a real apk still goes through aapt `-I` unchanged, and that a directory argument now fails with the install hint instead of being zipped.